AppHubViewModel keeps a reference to the Activity that created it and uses it only to look up the generic "something went wrong" message when a hub response is invalid. A ViewModel can outlive its Activity, which leaks the screen and breaks validation after rotation. Validation should work without depending on any Activity.

Right now the constructor stores the passed Activity in a field, and validateHub reads StringResources.something_went_wrong through activity.getResources() in three places. It does this for a null model, for a model that is not successful, and for a model whose getData() is null. Because the ViewModel can outlive a configuration change, that field pins a destroyed Activity in memory. The message does not need an Activity context, so I'll read it from getApplication().getResources(). SurveyViewModel is built with the application, so that is always there and lives as long as the ViewModel. I'll stop assigning the activity field in the constructor. The constructor still accepts Activity, probably because callers pass it and other code may still use it, so I'll leave the signature alone.

I still need to check whether the field is declared, or read anywhere else in the class. If it is, that declaration or usage also has to go or be changed, or it will stay null. Tests should show that each of the three invalid cases still throws AppException with ErrorType.ERROR_VIEW and the same message, using only an Application context.